The wireless mic OTA screen's view model no longer builds against the reworked connection and OTA types. The connection status now lives at package level instead of inside DeviceManager, and the misspelled TransferDown OTA status is renamed. The mic OTA flow should compile and behave as before.

Today QuantumStreamWirelessMicViewModel matches OtaStatus.TransferDown when a transfer finishes, logging if the current state is not Transferring. In the device-status collector it bails out unless connectStatus equals DeviceManager.ConnectStatus.Connected. Both references break: the OTA status is now spelled TransferDone, and the connection status is a top-level ConnectStatus in the connection package. The sibling TWS and TWS Air view models use an "is" check for Connected but keep equality for Idle, so Connected is probably now a type that can carry data rather than a single object. A plain equality check would then never match a real Connected value, and every update would be silently skipped.

So I switch the gate to a negated type check, "!is ConnectStatus.Connected", and import ConnectStatus. I rename the branch to TransferDone without touching the state-transition logic. A test should confirm that a Connected status with any payload gets past the gate, that non-Connected statuses still return early, and that TransferDone is still handled as the end of the transfer.